The generated binding classes in the databinding package do not agree on how they look up child views. Some import a `ViewFinder` from `util`, others from `view`, and they call differently named lookup methods (`find`, `findView`, `findRequiredView`). This makes the bindings hard to maintain, and any that point at a helper location that no longer matches will not compile. All bindings, including the search-law item binding, should use one shared helper location and one lookup name. Their missing-view behaviour must not change.

Right now the item binding for search results imports ViewFinder from the util package and calls ViewFinder.find for seven children: lawLevel, lawMatchCount, lawName, lawTitle, lawUpdateTime, matchSection and matchTitle. Each result is null-checked, and the code breaks out of the missingId block with id set to the view that was not found. The sibling bindings do the same thing under other names. Some use findView, some findRequiredView, and some import from view instead of util. The lookup is the same everywhere, so the differing names and packages are only drift. That drift is a problem wherever a binding refers to a helper that is not where it expects.

I am standardising on views.ViewFinder with a single method, findChildViewById(id, rootView). This matches the null-returning contract the callers already depend on. I am not keeping several aliases. That would preserve the inconsistency, and a name like findRequiredView suggests it throws, while the callers null-check the result instead. The typed assignments such as LinearLayout matchSection depend on the method being generic in its return type. I need to confirm that views.ViewFinder declares it that way, and that it returns null rather than throwing when a view is absent. Every binding in the package has to move together, and I still need to check whether the old util and view helpers have any other callers before removing them.

In this file only the import and the method name change. The id assignments, the order of the checks and the break-to-missingId flow stay as they are. A test should inflate the item layout and check that all seven fields bind. It should also bind against a root that lacks one child and check that the error reports that child's id, and the first missing child's id when more than one is absent.